The reminder tests each repeat the same setup. Several of them build and store a time reminder by hand with the same four lines. They also measure and lay out a RecyclerView at fixed sizes before reading its rows, and the alarm receiver test keeps its own copy of the code that reads chat bubble texts from the main screen. These copies drift: one lays out at a different height than the others. I want one shared way to do each of these things. I also want the alarm test to check that the posted notification sits on a channel that actually exists, not only that some notification was posted.

Today the alarm receiver test makes a Reminder by hand. It sets title, time and triggerType to TIME and passes it to a new ReminderManager's addReminder. Then it fires the next scheduled alarm through ShadowAlarmManager and looks up the notification by NotificationHelper.Companion.toNotificationId(reminder.id). It asserts that the result is non-null and checks its title and text. At the end it opens MainTalkActivity and checks the bubble texts with a private texts helper. That helper measures answer_list at 1080 by 20000, lays it out, and collects every chat_text. The reminder edit and list tests each have their own copy of the same reminder-building code, named storedTimeReminder and timeReminder. They also measure their lists at 1080 by 4000.

The duplicated reminder setup belongs in ReminderFixture. Every one of these tests already calls ReminderFixture.reset, so that is where the shared test state already lives. I will add a static method there that builds, stores and returns a time reminder. It does exactly what the copies do today, so no test changes behaviour. I will add a second static method that measures and lays out a list at a fixed screen size. For its height I will use the larger value, 20000, which matches the bubble reader. A taller layout binds at least as many rows, so the list tests that used 4000 should see no fewer rows than before. Their row order and counts should hold, but I will run them to confirm.

For the bubbles, MainTalkActivityTest already has an almost identical private bubbles method that reads answer_list and chat_text. I won't move it into ReminderFixture, which is about reminders, or make a third copy. Instead I will make it public static and have it take the activity as a parameter. Its own call sites then pass the activity field, and the alarm test calls it directly. The cost is that one test class depends on another. That is acceptable here because both already sit in the same test tree and the method describes the main screen, which is what MainTalkActivityTest owns. After that the alarm test's private texts helper and its RecyclerView, View, TextView, ArrayList and List imports become unused and can go.

Checking the notification only for non-null is weak. On newer API levels a notification posted to a channel that was never created is silently dropped on a real device. The shadow probably still records it, though. So the stronger check is that NotificationManager.getNotificationChannel(notification.getChannelId()) returns a channel. To make that call I need the NotificationManager itself as a local variable, not just its shadow.

One edge case matters. If no notification was posted at all, getChannelId on a null notification now throws a NullPointerException where it used to give an assertion failure. The test still fails in that case, only with a less tidy message. That is fine for a test, though an explicit null check first would read better if it ever becomes confusing.

Once these changes are in, the test should still pin down the same things as before. The alarm must post a notification whose title is the reminder's title and whose text starts with the formatted date. The reminder must be disabled after firing. Tapping the notification must show the time bubble for 9:05 on the main screen. The new check adds one more thing: the notification's channel is registered with the system.